PassOrderForms does not line up with the text style type the project's compose text package provides. The driver-pass label needs to use the same style type that WbTypography hands back, so the form builds and still renders that label with the body regular small style.

Right now PassOrderForms imports androidx.compose.ui.text.TextStyle. It stores the result of getBodyRegularSmall() from WbTypography in a TextStyle local, then passes it to AuxiliaryComponentsKt.StyledLabel with the driver label text. The style class in this project's compose text package is probably the one exposed as t0_2, and WbTypography's getters and StyledLabel's parameter probably use that type. If so, the TextStyle reference cannot resolve or does not match. The name t0_2 is unclear, but it is the type the rest of the code uses.

I am only retyping the import and the local variable. Wrapping or converting the value would add a translation layer for what is the same object. MeetingsComposables, TextBlock and CalendarComponents need the same import and type swap, and other files probably do too. StyledLabel's signature still needs a look to confirm it takes t0_2. A check should confirm the project builds and that the driver label keeps the body regular small style and the primary text colour.